Reading a byte-array stream attribute through getByteArrayStreamAttribute in DSObject never closes the InputStream it obtains. Each call can leak a stream or connection resource. The stream should be released on every path, including early returns and exceptions, just as the directory context already is.

Right now getByteArrayStreamAttribute creates a DirContext, gets an InputStream from NDSUtils.GetInputStream, and copies it into a ByteArrayOutputStream. The finally block only calls NDSUtils.CloseContext(ctx). The stream is a local declared inside the try, so nothing outside the try can reach it, and it is never closed. That holds on normal return, when an exception escapes the read loop, and wherever the method bails out early. I could add a close call after the copy, but that would skip the exception paths.

So I'll hoist `in` next to `ctx`, initialise it to null, and close it in the finally before the context is closed. Closing the stream first seems the sensible order, since it was opened from that context. The null check covers both a failure before assignment and GetInputStream returning null. An IOException from close gets swallowed, because the data is either already read or the read already failed, and a failure here shouldn't hide the result or the original exception. A test should check that the stream is closed both after a successful read and after a read error.